The validity field on the buy-data-plan checkout screen is wrong. It shows the plan's category, or in some flows its validity, depending on which screen launched it. It should always show the plan's real validity period, so users know how long the plan lasts before they buy.

Right now NewBuyDataPlanActivity fills txtValidity from the "data_plan_category" extra, and falls back to "2 YEARS" when that extra is missing. Several launchers put "data_plan_category" twice: first the category, then the validity. The second put overwrites the first, so those paths happen to show validity. BuyDataAdapter puts it only once, with the category. From that path the screen shows the category as the validity. Any reader of "data_plan_category" that expects the category is also getting validity from the other launchers. One key is being used for two meanings.

The fix is to give validity its own extra, "data_plan_validity", and read it here for txtValidity. Each launcher then puts it alongside the category. That covers HomeFragment, IntroActivity, TravelConnectedAdapter, UnlimitedDataAdapter and BuyDataAdapter. I don't want to keep overloading one key, because the category extra has to stay correct too. Other launchers of this activity probably need checking so none still overwrite the category or leave out the validity. If one does leave it out, the "2 YEARS" fallback still appears. A test should launch from each entry point and check that the validity text matches the plan's validity, not its category.